Request and response payloads are encrypted and decrypted through many different helpers with unrelated names: a long dotted chain in the profile-edit screen, and DataCodec, Decryptor, CryptoUtils, BodyDecoder, RequestEncoder and ResponseCodec elsewhere. Callers should use one consistent entry point so the payload handling is easy to find and maintain.

Right now EditInfoFragment serialises the profile bean with Gson and passes the JSON through a fully qualified chain of unclear class names before it becomes the body for postUserProfile. Other request and response paths each call their own helper. TipOffFragment uses the same dotted chain. The callbacks use DataCodec.decode, Decryptor.decrypt, CryptoUtils.decrypt, BodyDecoder.decode and ResponseCodec.concatString, and UserProfileApi uses RequestEncoder.INSTANCE.encode. Nobody reading one call site can tell that all of them do the same payload transform. I am routing every call through Crypto.encrypt and Crypto.decrypt in app.security.crypto.core.payload instead. Leaving the scattered names in place would keep hiding that they share a purpose.

In this fragment the change is only the import and the single encrypt call. The Gson serialisation, the debug log of the plain JSON and the RxJava request flow stay the same. I probably still need to check that Crypto.encrypt gives byte-identical output to the old chain for the same JSON, including empty strings and non-ASCII text, and whether it throws where the old call did. A test should round-trip a sample profile JSON through encrypt and decrypt and compare the result with the previous output.